The wish-fill screens still write and read their saved settings through the old PrefUtils helper. This includes the arts/science choice, the province id, name and combined label, and the per-user "info completed" flag. The project is moving preference access to one shared API, and these screens should use it like everything else. Nothing users see should change. The same keys must hold the same values, the completion flag must stay per-user, and nothing may be written when no user is logged in. Screens that read these values, such as the college-enrolment list, must keep finding them.

Right now this activity stores preferences through PrefUtils in two ways. Each arts/science selection calls PrefUtils.putString with "wish_wenlike", and the 理科 default applied on open does the same. When the user ID is not null, the save block calls the four-argument PrefUtils.put to write "complete_wish_info" followed by the ID, set to true with a trailing true flag. The block then uses putString for "wish_province_wenlike", "wish_province_id" and "wish_province_name". The work is not fixing broken behaviour. It is moving these calls onto AppPrefs so that preference access goes through one place.

The mapping follows how the rest of the migration treats the same calls. Plain string writes become AppPrefs.putPref. The four-argument put, which carries the extra boolean, becomes AppPrefs.putPrefTracked, and both arguments stay exactly as they were: true, true. In other places getString becomes getStringPref and remove becomes removePref, though this file needs neither. I am not sure what the final boolean controls. The name suggests the tracked variant is the one that honours it, so I keep the value rather than dropping it. I could leave a thin forwarding shim in PrefUtils and not touch the callers. That would hide the old name without retiring it, and other screens are being switched directly, so this file should match them.

The edge cases are about keeping things the same. The null check on the ID has to stay around the whole block, so a logged-out session still writes nothing. The completion key must still join the prefix and the ID with no separator. selectedProvince.getProvinceID() was accepted by putString, so it is probably a String, and putPref has to take it without a conversion that changes what is stored. The Chinese category labels go in unchanged.

WishEnrollCollegeActivity reads "wish_province_id" and "wish_province_name" through getStringPref. Its own saveProvinceInfo writes the same keys, so both writers and the reader have to agree on how values are stored. A test should check four things. Choosing each option stores the expected label under "wish_wenlike". Saving with an ID stores the completion flag under the joined key, along with the three province values. Saving with a null ID stores nothing. After saving here, a read from the enrolment screen should return the same province id and name. Whether any callers of PrefUtils remain elsewhere still needs a look.